The generated proto message classes in com.android.settingslib.graph.proto do not compile. KeyParametersSchemaProto, and its sibling message classes, refer to protobuf's nested types by names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Its map-entry holder is referred to as KeyParametersSchemaProto$ParametersDefaultEntryHolder. The compiler cannot resolve these names, so the package cannot be built or used by the settings graph code. These classes should compile against the protobuf lite runtime and behave exactly as they do now: same fields, same message info, same parsing and building.

KeyParametersSchemaProto extends GeneratedMessageLite. It overrides dynamicMethod, which switches on the method-to-invoke enum to create instances and builders, supply message info, and lazily create a parser under a lock on the class. Its Builder extends the runtime's builder. Every protobuf nested type is written with a `$` separator and imported as if it were a top-level class. The parameters map's default entry is also reached through a `$` name. In Java source `$` is just an identifier character, so javac looks for a top-level class literally named GeneratedMessageLite$Builder in com.google.protobuf. No such class exists, so the imports and every use of them fail to resolve.

The fix is to write these as ordinary qualified nested names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder and KeyParametersSchemaProto.ParametersDefaultEntryHolder. The existing GeneratedMessageLite import already covers the three protobuf types, so the three `$` imports go away. I could import each nested type directly instead, but qualifying through the outer class keeps the names unambiguous. This matters because Builder would otherwise clash with this file's own Builder. The holder is probably a nested class declared in this file, which still needs a check. If it is not nested there, the reference needs a different form.

The same pattern appears in KeyParametersProto, PreferenceGraphProto and PreferenceScreenProto. The last two also use Internal$ProtobufList, which becomes Internal.ProtobufList with an import of Internal. The other files in the package need the same scan for any remaining `$` names. I leave the encoded message-info strings and the object arrays' field order untouched, because the runtime depends on them matching. A test should confirm that the package compiles and that a KeyParametersSchemaProto with map entries survives a serialize-then-parse round trip unchanged. It should also confirm that the default instance's parser is created once and reused.